Sharing from the app currently sends only plain text: the content string goes out and the URL the caller passes in is ignored. Friends on QQ, QZone or WeChat get a message with no way to open the page. Sharing should post a tappable link card that opens that URL, uses the content as its title and the sub-content as its description.

Right now the share method stores mUrl, mContent and mSubContent, but both ShareAction branches call only withText(mContent). The URL and the sub-content are never passed on, so what arrives is bare text with nothing to tap. The Umeng SDK has a web media type for link cards. I build one from mUrl, set its title to mContent and its description to mSubContent, and pass it through withMedia in both branches: the one with a WeChat app id (QZONE, WEIXIN, WEIXIN_CIRCLE, QQ) and the QQ/QZone-only one. The display lists, the callback and the Activity cast stay as they are. I build the media object once, before the branch, so both paths share it and cannot drift apart. I also add a note in the Javadoc saying that content is the title and subContent the description.

One edge case is an empty or null URL, which a web card probably cannot handle well. Callers should be checked to make sure they always pass one. There is no thumbnail yet, so the platforms will likely show a default icon. A test, probably a manual run on each platform, should confirm the card opens the given URL and shows the right title and description. It should also check that shareQQImage still works, since it reuses the stored listener.